The sort and "more" popups in the contact book screen, and the similar popups on other screens, no longer build against the current popup base class, so the menus cannot be shown. They should build again and open with the same layouts and options as before.

Today `SortPopup` and `MorePopup` in `ContactBookActivity` extend `BasePopupWindow` and mark `onCreateContentView` with `@Override`. They rely on the base class calling that method to inflate `layout_contact_sort_pop` and `layout_contact_add_pop_window`. The base class probably no longer declares that hook, likely after a library update, so the annotation fails to compile. Even if it compiled, nothing would call the method, and the popup would have no content.

The smallest fix keeps each `onCreateContentView` as a plain public method, drops the annotation, and calls `setContentView(onCreateContentView())` in the constructor after `super(context)`. That leaves the inflation and click wiring untouched. It is also cheaper than rewriting every popup around the base class's new API. The same pattern has to go into every `BasePopupWindow` subclass across the project, and any missed ones still need a look. A test should check that each popup, once constructed, has a non-null content view and that its items are found. It should also check that calling a view lookup in the constructor works, since fields the subclass initialises after `super` returns will already be set at that point.